When the product list request on the manage-products screen gets an unsuccessful server response, the user sees nothing useful. It should show the same kind of readable "network response failure" message that other failures on this screen show. Separately, the response readers in this activity should always be closed, even when reading the body throws partway through, so stream handles are not leaked.

In both network threads of ManageProductsActivity, the response body is read line by line into a StringBuffer, and reader.close() runs only after the loop finishes normally. If readLine throws, the close is skipped. The exception then goes to the outer catch and the reader is left open. I'll wrap the read loop in try/finally so close always runs. I'm not switching to try-with-resources because I'm not sure the project's target language level allows it, and try/finally keeps the code in the existing style. Any exception still reaches the existing catch as before.

In the else branch of the product list request, the code currently sends sendEmptyMessage(-1). That message carries no text. The handler probably shows its message object or falls through without telling the user anything. I'll replace it with obtainMessage(0, …) carrying the R.string.id_network_response_failure string from myContext's resources. That matches how the failure case appears to be reported elsewhere. I still need to check that getProductListHandler's case 0 really treats msg.obj as an error string to display. A test should force a failed response status and assert the failure text is shown. It should also make readLine throw and verify the reader gets closed.